The theme picker sheet still takes its container color from the separate sheet background color, while the pull request sheets now use the theme's main background. Sheets should share one background color so they look consistent. The bitmap capture helper should also stop being public API.

Today ThemePickerSheet opens a ModalBottomSheet whose containerColor is colors.sheetBackground. The pull request sheets (CreatePullRequestSheet and PullRequestSheet) are switching to colors.background, so the theme picker has to switch too. Otherwise it would be the odd one out. It may also be the last reader of sheetBackground. I could keep sheetBackground and point it at the same value as background, but that leaves two names for one color. So I'll use colors.background directly, matching the other sheets. It still needs a look whether sheetBackground has any other readers before I drop it from the theme colors.

captureBitmap is only a helper for this file's capture path, so I'll make it private. Its contract stays the same: it returns null on any failure, checks the height only, and uses the width as measured. I'll need to confirm nothing outside the file calls it. A simple check should pin that the theme picker sheet renders with the theme's background color in each theme.